The coordinate class in com.jalrolix.dmscore.util that the screens use for distance checks is called LatLng2. The name is unclear. The "2" says nothing, and the class reads like a copy of some other LatLng. Every fragment that checks how far the user is from a customer before allowing a photo, an order or a visit imports and constructs it. The class should carry a clear geographic name so these checks are easier to read. Nothing about the distance checks themselves should change.

In this fragment, checkDistanceAndTakePhoto builds a LatLng2 from the profile's last location. isWithinDistance builds two more, one from the last location and one from customerItem.customer.lat and lng, and passes them to DialogUtils.distanceBetween. It compares the result with keyShopData.total, using less-than-or-equal, and only when getLoginInfo() is not null. The class itself is a plain latitude/longitude holder. Its only problem is the name. The other fragments that call DialogUtils.distanceBetween, getDistanceBetween, calculateDistance and getDistance use the same type, and so does BaseFragment.

I'm going with a straight rename to GeoPoint. I'm not adding a new class next to LatLng2 or a typealias-style subclass, because keeping both names alive would leave readers with the same confusion. The constructor shape stays (latitude, longitude), so each call site needs only the type name changed. The argument order, the login check and the comparison against keyShopData.total stay exactly as they are. I must not reorder arguments by accident, since swapping lat and lng would break the distance silently.

The rename has to reach every importer: this fragment, OrderPromotionFragment, InventoryDeviceView2, NewCustomerFragment, PhotoInventoryFragment, TakeEquipmentPhotoFragment and BaseFragment. It also has to reach the DialogUtils method signatures and the class file itself, which I still need to check. A full build is the real check that nothing still references LatLng2. A small test on isWithinDistance should pin down that a distance exactly equal to keyShopData.total still passes and a slightly larger one fails.